UserFeatureAdapter still reads into and writes from a model under its old name, UserFeatureOptIn, while the fragment models are being renamed to carry a Fragment suffix. The adapter should build and serialize UserFeatureOptInFragment, so that it keeps compiling and stays consistent with the other fragment adapters after the rename.

UserFeatureAdapter implements Adapter over UserFeatureOptIn. Its fromJson loops over the two field names, "feature" and "userId", and keeps the last value when a field repeats. It breaks out of the loop on an index outside 0..1. It then constructs the model with feature!! and userId!!, so a missing field throws NullPointerException. toJson writes "feature" through StringAdapter. The other adapters are moving to fragment-qualified or suffixed types, such as InstrumentFundamentalsFragment and AppSettingsFragment, so this one has to follow or it stops lining up with its model.

The smallest correct change is to swap the type in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The field names and the parsing logic stay the same, and the model keeps feature and userId as its constructor parameters. Nothing here needs a rename the way AddressWrapper's typename became __typename. Callers that reference UserFeatureOptIn still need a look. A round-trip test should pin down that both fields survive, and that a missing userId still throws.